The transfer stepper presenter has fallen out of step with the view, session-data, transfer and stepper APIs it uses. Those collaborators now expose their toolbar, host activity, transfer state, beneficiary lookup, transfer priority and stepper enabling under different names. The presenter still calls the old ones, so it no longer matches the API its collaborators expose. The presenter should use the current API and keep its behaviour: the green and background themes, the step summaries, the urgency label shown when a deadline exists, enabling and disabling the stepper, and the destination step for a contract with a statement.

The presenter reads most of its collaborators through its view, though it also uses its own context and stepper fields. It asks the view for the toolbar to set the outside-button drawable and background colour. It asks for the host activity to tint the status bar in applyGreenTheme and applyBackgroundTheme. It asks for session data to fetch the transfer context and, later, a statement by contract number. In updateSummary it switches on a value taken from the transfer to choose the method label, with a BASE case mapping to the base send-type title. setStepperEnabled gets the stepper from the view and toggles its steps. Each of these reads goes through at least one accessor that has been renamed in the collaborating types: getToolBar, getHostActivity, getTransferContext, getStatement, the transfer's getAccount and the stepper's setStepsEnabled.

The root cause is a rename across the transfer module. The other fragments also still call getTransferContext and similar old names, so the presenter is not the only part still left on the old API. I will point each call at its current counterpart: getToolBar2, getActivity2, getTransferState, findBeneficiary, getPriority and setEnabled. Adding shims under the old names on the view or the session data would keep two vocabularies alive and hide the drift. Updating the caller is the smaller and clearer fix. Some of the new names, such as the "2" suffixes and findBeneficiary returning a Statement, are unclear to me. I am following them as they are, not renaming them here.

Two calls need more than a name swap. The switch feeding the method label must now be over the priority value. I need to confirm that getPriority returns the same enum whose BASE and other cases the switch already handles, or the labels will silently fall through to the empty string. The stepper's setEnabled is a generic-sounding name. I need to confirm it still enables or disables the individual steps, as setStepsEnabled did, and is not just a plain view enabled flag that leaves the steps clickable.

The existing guards stay as they are. Toolbar calls are skipped when the view or the toolbar is null. Theme methods require both view and context. updateSummary does nothing when the transfer state is null, and the destination branch does nothing when the lookup returns null. The step-building method still reads the transfer state without a null check, as its comment says, and I am not changing that contract in this pass. Other callers of the old accessors elsewhere probably need the same treatment; the target, summary and movement-detail fragments still use them.

Tests should pin down the following. The green theme tints the status bar through the host activity with stepper_green_light and clears the toolbar drawable. The background theme sets the drawable and uses stepper_background_color. updateSummary with a null transfer state leaves the stepper unchanged. With a deadline and a BASE priority, it yields the base send-type title. setStepperEnabled(false) actually disables the steps. A contract whose lookup returns a statement marks the destination step as required.